In the tutorial menus, going back from a nested list shows the wrong rows. For example, I open 基础, then UI控件, then ListView和适配器, then press back. The UI控件 list no longer shows its own entries. It shows the child list's entries, and it may have the wrong number of rows. Each list screen should keep showing its own items after a deeper list opens and closes. This matters because users move back and forth through the tutorial tree all the time. It should be covered by a test that follows this exact path and checks the parent's rows after it resumes.

The cause is the adapter. `MyAdapter` reads `ArticleList.strings` directly in `onBindViewHolder` and `getItemCount`, and `strings` is static. When a child `ArticleList` opens with another flag (10 for ListView和适配器), it overwrites that static field. When the parent resumes and lays out again, its adapter binds the child's array and reports the child's length.

One fix would be for `ArticleList` to restore `strings` in `onResume`. That leaves the global field as a hazard for any other path that rebinds. A cleaner fix is for each adapter to keep its own reference to the array that was current when it was attached. I'll capture `ArticleList.strings` in `onAttachedToRecyclerView`, then use that field for binding and for the count. This works because the adapter is attached during the parent's setup, before the child changes the static field. It does depend on attachment happening once at creation. If an adapter were reattached later, it would pick up whatever is current then. That is probably acceptable for the current code, but I'd like `ArticleList` to stop writing shared state eventually.

For the test in `TutorialTest`, I'll drive the real path. From `MainActivity` I click basic, then row 2, and assert flag 5. I build the UI控件 list with an `ActivityController`. I click row 6 to get the child intent and assert flag 10. Then I run the lifecycle in order: pause the parent, set up the child, finish and destroy the child, then stop, restart, start and resume the parent. After that I scroll the recycler to position 0 and idle the main looper to force a fresh layout and bind. The test should check that the item count equals `Cheeses.strings_ui.length` and that the first row's `article_text` equals `Cheeses.strings_ui[0]`. I'll add imports for `TextView`, `Cheeses` and `ActivityController`.